The local music loader still announces a finished scan through the in-house `event.EventDispatcher`. Other parts of the app are moving their events to greenrobot EventBus. Subscribers on the new bus would never get `RefreshLocalMusicEvent`, and the music list would not refresh after a scan. The loader should post on the same bus as everything else.

Right now `LocalMusicLoader` walks the media cursor and adds each `LocalMusicBean` to `musicList`. It closes the cursor, then posts `RefreshLocalMusicEvent` through `EventDispatcher.getInstance()` before clearing `loading`. The app is switching to `EventBus.getDefault()` from org.greenrobot.eventbus: the waveform loader, the cutout screens and the commentator popup are being moved the same way. If this one post stays on the old dispatcher, any screen that now subscribes through EventBus would miss it. So I swap the import and the post call and leave the ordering alone, so the event still fires before `loading = false`.

I keep the change to this mechanical swap and don't rework the loader. The other files use both `getInstance()` and `getDefault()` on the old dispatcher, and both become `EventBus.getDefault()`. Whoever listens for `RefreshLocalMusicEvent` probably needs to register with EventBus and use its subscribe annotation; I still need to check that. A test should confirm that one `RefreshLocalMusicEvent` reaches an EventBus subscriber after a scan finishes.